Trees that belong to a textbook can't be identified on the client today. The gateway sends a textbook id with each tree, but the client drops it. Such trees need to be recognised and treated as locked, because their team and parent come from the textbook association. The client also needs a way to ask whether a tree can be edited in place.

Today PearlTree keeps the counts the gateway sends with a tree, childCount and pendingDelta, but nothing else about the textbook it belongs to. AmfBridge copies those counts between TreeAmf and the tree in both directions. So when TreeAmf carries a textbookId, it is lost on the way in and never written back on the way out. Without it, nothing can tell that a tree's team and parent are fixed by a textbook.

I'll store the id as a plain int field next to pendingDelta, with 0 meaning no textbook, and copy it in both AmfBridge directions so it survives a round trip. isTextbook tests for a non-zero id, and isLocked simply returns isTextbook. That way callers ask about locking and don't read the id directly, so other lock reasons can be added later. I'm adding isEditableInPlace as a thin wrapper over isPrivate, matching the gateway's private flag.

I still need to check which callers should consult isLocked before letting the user move a tree or change its team. A test should show that an id of 0 gives an unlocked tree, that a non-zero id gives a locked one, and that the id comes through the AMF conversion unchanged in both directions.